The community screen's action bar is incomplete. When the screen resumes it shows the Favourites and Shared by me actions, but not the "Community" title. Those actions are also wired up by hand in this file, apart from the project's own action-bar setup for this screen, so the two can drift apart.

The community screen should use the project's shared setup. On resume it should show the title and both actions, each opening its bottom sheet. When the screen pauses or leaves, all of it should be cleared again.

Right now `communityLinks` uses a `LifecycleResumeEffect` that calls `ActionBarStateKt.setItems` with two `Action`s. It builds their icons through `NamedIcons` and toggles `isShowFavoritesBottomSheet` and `isSharedByMeBottomSheetShown` via `app.compose.StateSetter` with cases 6 and 7. `onPauseOrDispose` then resets the items to an empty list. The comment says this copies what `app/screens/ComposeLambda` case 2 does, but the copy leaves out the title. The fix is to call that lambda rather than mirror it.

So I construct `ComposeLambda("Community", isShowFavoritesBottomSheet, isSharedByMeBottomSheetShown)` and invoke it with the effect scope. I return its result as the `ReleaseListener` the effect expects, and it probably does the clearing. That cast needs a look: if case 2 returns anything other than a `ReleaseListener`, the effect fails at runtime instead of quietly losing its pause cleanup. The imports for `NamedIcons`, `Action` and `ActionBarStateKt` go away; `ReleaseListener` and `ComposeLambda` come in. The lambda probably draws its icons from shared helpers, such as a Favorite icon getter and a lazily built FolderShared painter, so those have to exist wherever it expects them. I should still confirm the label strings match "Favourites" and "Shared by me".

A test should pin down four things. Resuming the screen shows the "Community" title and exactly the two actions. Tapping each action flips only its own bottom-sheet flag. Pausing or disposing the screen clears both the title and the actions, so they don't leak onto the next screen. Resuming again restores everything once, without duplicates.